A wearable data bundle's typed value currently carries only its type, with no payload, so entries built for a watch lose their actual value. The typed value needs to hold its value, readable and settable through the builder, so data maps can be sent and read back.

Right now DataBundleTypedValue holds nothing but type_, with setType on the message and on its Builder. DataBundleUtil.toFieldValue already fills a DataBundleValue.Builder alongside the typed-value builder. The step that joins the two is missing, so the payload is dropped. DataBundleEntry is gaining a getTypedValue accessor, and DataBundleValue nests typed values in its list_ field. Readers therefore need a way from a typed value to its contents.

I'll add a value_ field holding a DataBundleValue. getValue falls back to DataBundleValue.getDefaultInstance() when value_ is null, so an unset value, such as the NULL_VALUE case, reads as empty defaults instead of null. That matches the null-to-default pattern in DataBundleEntry.getTypedValue. The Builder's setValue takes a DataBundleValue.Builder and builds it, because toFieldValue holds a builder and not a built message. It goes through copyOnWrite like setType. A test should round-trip a string, a long and a nested list through toFieldValue and getValue, and check that the null case gives defaults.